The essay-creation and preview code uses a repeated literal "action_publish_essay" for the broadcast that closes the create screen once an essay is published. It also passes redundant empty Void arrays to AsyncTask executors. This clutter makes the code harder to maintain and easy to break with a typo. The wanted outcome is cleaner code with exactly the same behaviour.

Right now CreateEssayActivity.onActionReceived compares intent.getAction() against the literal "action_publish_essay". EssayPreviewActivity.broadcastPublish sends an Intent built from the same literal. The two must match exactly, and nothing enforces that. I'll have both refer to one shared ACTION_PUBLISH_ESSAY constant, which makes a mismatch impossible. The log message in CreateEssayActivity already names ACTION_PUBLISH_ESSAY. I still need to check where the constant lives and that both activities can reach it, probably through their base classes. Its value must stay "action_publish_essay" so the receiver's filter keeps matching.

The PreviewTask calls in startPreview and in the retry dialog pass new Void[0] to executeOnExecutor. Because that method is varargs, dropping the argument gives the same empty array, so behaviour is unchanged. I'm doing the same cleanup in CreateEssayItem and in the DownloadTask calls. A test should confirm that publishing from the preview still finishes the create screen and that preview and retry still run PreviewTask.